The HD cutoff of 720 pixels is hard-coded as a bare number in more than one place that decides whether video counts as HD for zoom. These copies can drift apart. The threshold should be defined once, so every caller agrees and any change is made in one spot.

Right now VideoPlayerFragment calls zoomMath.setHDVideo(videoHeight >= 720) after setting the aspect ratio. ShaderVideoView makes the same decision with bmp.getHeight() >= 720 once its buffers are initialised. Both sites repeat the literal, and each carries its own comment. If someone changes one and not the other, the two views will disagree about whether a stream is HD. That disagreement would show up as different zoom behaviour depending on the render path.

I'll put the value on AbstractZoomMath as HD_MIN_HEIGHT, because the zoom math classes are what consume the HD flag, and make both call sites reference it. I could instead move the comparison itself into setHDVideo by passing the height, but that changes the method's contract for every implementation, DummyZoomMath included. A shared constant is the smaller step.

The comparison stays >=, so a height of exactly 720 still counts as HD, and behaviour doesn't change. A test should check that heights just below and at the constant flip the flag. I should also search for any other 720 literals that mean the same thing.